Cut in the project tree currently behaves just like Copy. It puts the selected node on the clipboard marked as a move, but the object stays in the project, so "cut" never actually removes anything. After a cut, the business object should leave the project the same way Delete removes it. Its parent node should then be selected, and the project should count as modified. Cut should only be enabled where Delete would be allowed. It should also stay disabled for a target that is still in use, such as a goal's only target, so users can't cut away something the project needs.

Right now the transfer handler has a static fallback clipboard for headless use and a `createTransferable` that reads the JTree selection. `exportToClipboard` wraps the node in a `NodeTransferable` with the given action and places it on the system clipboard, or on the local clipboard when `HeadlessException` is thrown. Nothing happens after that. A MOVE export never completes, because `exportDone` isn't overridden, and the handler has no reference to the `ProjectTree`, so it could neither remove nodes nor refresh the tree even if it wanted to.

Swing's own hook for finishing a move is `exportDone`, so I'll override it and call it from `exportToClipboard` right after setting the clipboard contents. That keeps the cut semantics in the place TransferHandler expects, rather than having the Cut action remove the node itself. To do the removal, the handler needs the tree, so I'll give it a constructor that takes a `ProjectTree`, and `ProjectTree` will pass `this` when it installs the handler. In `exportDone`, only MOVE matters. For a move, I take the node from the transferable, remember its parent, call `removeFromParent()` on the business object as a `CompositionChild`, refresh the parent and select its path. I'm dropping `getSourceActions`, `createTransferable`, the local clipboard and the null check. The clipboard is only reached through the explicit Copy and Cut actions. Since the cast assumes every cuttable object is a `CompositionChild`, the guard has to live in the action.

Because of that, Cut will wrap a `Delete` built on the same tree and forward each event to it. It is enabled only when Copy's own enabling and Delete's both allow it, and the selected object isn't an `AttachableToTarget` with a used count above zero. That covers the goal's only target. The null-node case goes away because Cut is disabled when nothing deletable is selected. I should still check that Copy's enabling covers an empty selection. I also need to confirm that `removeFromParent` marks the project as modified, and that `getParent()` is never null for a node Delete accepts.

The GUI test has to open a saved new project so that the modified flag means something. It should first select the goal's target parameters and assert that Cut is disabled. Then it should copy and cut the goal and check the clipboard's action and text for each. Finally, it should verify that the proposal has zero science goals, that the tree has no node for the goal, that the proposal is selected, and that the project is marked modified.